The eKey token settings view reads and writes its debug credentials through an explicit getter call, `getDebugPreferences()`, on the shared preferences helper. Now that the helper's debug preferences are exposed as a property, the view should use that property so it keeps compiling and stays consistent with the helper's API.

Right now `saveCredentials` and `loadCredentials` each call `sharedPrefs.getDebugPreferences()`. One edits the result to store the res ID, prop code and access grant ID. The other reads those keys back into the inputs, falling back to an empty string. Since the helper now offers `debugPreferences` as a Kotlin property, the explicit getter call is the old form. It may stop compiling if the helper has been moved to Kotlin and the getter is no longer a plain Java-style method. I'll switch both call sites to property access. That keeps the behaviour identical: same keys, same defaults, same `?: ""` handling, and the same edit-then-apply flow described in the comment.

I'm not adding a wrapper or an alias on the helper. The property is the intended API, so using it directly is enough. Other callers of `getDebugPreferences()` elsewhere in the project probably need the same update, and I still need to check for them. A round-trip test is worth having: save the three values, reload them, and confirm the inputs match. Missing keys should still load as empty strings.